DispatchCallback still carries a second mode for any non-zero mode value. That mode casts its owner to CalendarSelector and its target to ActionDialog, stores the list, and posts a refresh to the UI thread. This ties the callback to the accounts and ui classes. The callback should serve only the event-type colour mode (mode 0), so it no longer depends on those pieces and still compiles and runs without them.

Today invoke switches on mode. Mode 0 casts owner to EventTypeDialog and target to ContactBinding, then sets the card colour from the picked event type. Every other mode falls into default. That branch casts owner to CalendarSelector and target to ui.ActionDialog, assigns the ArrayList value to listHolder.items, and posts an ActionRunnable (kind 9) to the activity's UI thread. Those casts and the runnable are what pull accounts.CalendarSelector and ui.ActionDialog into this class. The surrounding work is probably moving callers onto plain Function1 and trimming helper types, so this coupling is the thing to cut. I could keep the branch behind a stub type, but that keeps a mode nothing here needs. So I'm dropping the default branch and both imports.

Once default is gone, the switch no longer covers every mode, so invoke needs a final return unit after it. A non-zero mode then becomes a silent no-op instead of storing the list and posting a refresh. The Activity, ActionRunnable and ArrayList imports remain after the change and may now be unused; that needs a look. I'll update the class comment so it describes only mode 0 and says the list mode is left out. A test should confirm that mode 0 still sets the card colour, and that a non-zero mode returns Unit without touching owner or target. I also need to check that no caller still builds a DispatchCallback with a CalendarSelector.